The progress ticker's blink methods have mismatched names: callers use startBlinking/stopBlinking, while the rest of the codebase is moving to short, plain method names (start/stop, onPause, onResume and the like). The paused-state time blink should behave exactly as it does today, but every caller, including the audio service receiver, needs to use the renamed methods so the project builds and reads consistently.

In the audio service receiver, the time display is driven by radio.progressTicker. In the Paused state it calls startBlinking. When playback resumes, starts or stops, it calls stopBlinking and then forces timeCurrentView to VISIBLE, so the text is never left hidden mid-blink. The ticker's API is being renamed to start and stop, in the same spirit as the LifecycleHelper and ActionBarHelper renames elsewhere. Because of that, the old method names here will no longer resolve. I keep the call sites and their guards as they are: the null checks on progressTicker and timeCurrentView, and the explicit setVisibility afterward. Only the method names change, so behaviour stays the same. I considered leaving the old names on the ticker as deprecated wrappers. I decided against it because keeping two names for the same action would defeat the cleanup.

The same rename has to reach every other caller of the ticker: the playlist manager receiver, AltPlaybackServiceConnection, and Radio20176's startTimeBlink and stopTimeBlink, which use progressUpdater. I should search for any remaining blink calls. A test should pin down two things: entering Paused starts the blinking, and leaving Paused for any other state stops it with the time view left VISIBLE.